The summary header's text-change callback hands its work off to a helper on a generated-looking lambda class, SummaryBottomSheetHeaderKt$SummaryBottomSheetHeader$5$2$1.notifyValueChange. Each new TextFieldValue should go straight to the onChange listener, so the behaviour is readable where it is defined and no longer depends on that helper.

Today SummaryHeaderTextChangeHandler.invoke casts its argument to TextFieldValue and passes it, together with the stored onChange function, to notifyValueChange. That helper lives on a class whose name is unclear. Its result is returned as the callback result. The handler's job is simply to forward the edited value, so I will do that inline. I will call this.onChange.invoke with the cast value and return Unit.INSTANCE, which means I need the kotlin.Unit import. Alongside this, the sibling handlers are being inlined the same way: the header input handler, the draw functions and the bottom sheet action. Keeping the pattern uniform avoids leaving one class still pointing at that helper class.

The cast is unchanged, so a non-TextFieldValue argument still fails with ClassCastException. Once nothing else uses the helper, it probably becomes dead code, but that needs a check. A test should confirm two things: invoking the handler forwards the exact TextFieldValue instance to onChange exactly once, and the return value is Unit.INSTANCE.